Step1Factory's constructor and its static create method take parameters with positional names (provider, provider2). Because wiring depends on argument order, readers cannot tell which provider feeds the interactor and which feeds the SafeLauncher. The parameters should carry names that say what each one supplies.

Today the Step1Factory constructor takes provider and provider2 and assigns them to the fields bookingProvider and dataProvider. The static create forwards the same two names. The Javadoc says position decides the wiring: the first provider must yield the step 1 interactor and the second a SafeLauncher. So the parameter names are the only hint a caller gets at the call site or in an IDE, and right now they say nothing. I'll rename the parameters in both the constructor and create to bookingProvider and dataProvider so they match the fields. Behaviour and the parameter order stay exactly as they are.

I'm keeping the existing field names rather than renaming the fields too. That keeps the change local and leaves any code that reads those fields untouched. The same cleanup is going through the other factories, which drop names like provider2 or fragmentProvider2 in favour of the field names. A test isn't really needed for a pure rename. A compile check, plus making sure provideStep1 still gets its inputs in the documented order, is enough.